When the user leaves the add/edit address screen while a request is still running, the late result still reaches the screen. It can dismiss a progress dialog or act on views that no longer exist, which can crash or leak the window. Results that arrive after the screen closes should be ignored.

Right now MyAddressAddActivity has two Handler instances, addressHandler and handler, built from anonymous callbacks. The work that feeds them probably runs on a background thread and posts messages back. The callbacks read msg.obj, and handler calls progressDialog.dismiss() right away. onDestroy only calls super. So a message that arrives after the activity is destroyed still runs against a dead activity. That can throw a window-leak or bad-token error around the dialog, or update views that are already gone. Both handlers also hold the activity through their callbacks, so queued messages keep it alive.

I'll add a destroyed flag. In onDestroy I set it first, then clear both handlers with removeCallbacksAndMessages(null), then dismiss the dialog if it isn't null. Clearing the queue drops messages that are already waiting. The flag catches any message posted after that point, because the background work keeps running and may call sendMessage later. Both callbacks check the flag first and return true.

I'm choosing this over static handlers with WeakReference because it keeps the change small.

A test should finish the activity while a request is pending, then deliver the message. It should check that nothing crashes and no dialog leaks.